Rounding with a single argument quietly returns 0 when that argument is not a number, so a bad formula looks like it worked. It should fail with the same invalid-parameter error the two-argument form already gives. Two Round commands need to behave alike.

Today the one-parameter branch of Round pops the value and rounds it only if it is a Number. Any other type falls through, `result` stays at its initial 0, and the caller gets 0 with no error. The comment even documents this as intended. The two-parameter form rejects non-numbers. So the same command is strict with two arguments and lenient with one, and a typo in a formula turns into a silent zero. The other Round command has the same gap and needs the same fix.

I am adding an else branch that throws ParseException, with the same "Invalid parameter type! expect number not:" wording plus the class, and rewriting the comment. The fix is a throw, not a fallback, because returning 0 is the very problem. Numeric rounding stays as it is. A null argument still needs a look: here `param2.getClass()` would throw a NullPointerException instead of the ParseException, while the other command guards against null. Tests should show that a string argument raises ParseException and that 2.5 still gives 3 and -2.5 gives -2.